The cart "add" click handler is hard to read. Nearly every access to the current goods, the cart and the category list is wrapped in explicit casts to the goods and category types, often nested, so one line of logic can span several lines. The sibling add and reduce handlers and the detail adapter have the same clutter. I want this handler to read the activity's goods and category lists as the element types they actually hold, with no casts, so the limit checks, name matching and total calculation are easy to follow. Cart behaviour must not change at all.

The handler's onClick first checks the tapped item's count against its purchase limit (getFlags, with -1 meaning no limit) and then against its stock (getPageTotal, same -1 convention). It shows a toast if either is reached. Otherwise it raises the count by one. If the cart already has an entry with the same name (getMessage), that entry's count drives the new value. If no entry matches, or the cart is empty, the current item is appended. The new count is written to the current-goods entry, to the matching entry inside categories.get(pageIndex).getGoods(), and, on a name match, to the cart entry itself. After that the handler rebuilds position and totalPrice from the whole cart and updates the badge. None of that logic is the problem. The problem is that every list element is read through a cast to AccountInfo, and the category path has a nested cast to Category followed by another to AccountInfo.

Casts like these are only needed if the lists on the activity are declared without type arguments. I expect currentGoods and cartGoods are raw lists on the activity, categories is a raw list of Category, and probably Category.getGoods() returns a raw list too. The real fix is to declare these with their element types, List<AccountInfo> and List<Category>, and to type getGoods() as List<AccountInfo>. Those declarations live outside this handler, so I have to check them and change them. Otherwise the cast-free calls here will not compile.

An alternative the code itself suggests is to keep the raw lists and hoist the casts into local variables at the top of onClick, such as the current item. That would shorten the lines but leave the unchecked access in place, and the add, reduce and adapter code would each keep their own casts. Typing the collections once removes the casts everywhere and lets the compiler check what gets put into cartGoods. That matters here because cartGoods.add is given the same object held in currentGoods, and the handler depends on that shared reference to keep counts in step.

With the casts gone, the Category import is no longer referenced here and can be dropped. AccountInfo stays imported for now, and I will check whether anything left in the file still uses it. The same cleanup has to go into CartAddListener, CartReduceListener and the getView code in DetailAdapter, because all of them read the same lists and would otherwise keep compiling only through redundant casts. In CartReduceListener, both model imports may become unused.

For edge cases, control flow is untouched, so every branch behaves as before: the -1 sentinels, the use of >= for both limits, the empty-cart path, the append only at the last index, and the totals loop. The only semantic difference is where a wrong element type would fail. Before, it would throw at the cast in this method. After, it is rejected at compile time wherever the list is filled. Any code elsewhere that fills these lists with raw types, for example from JSON parsing, still needs a look so that new unchecked warnings don't hide a real mismatch.

Tests should pin down that behaviour is unchanged. An add with count equal to flags (flags not -1) shows the limit toast and changes nothing. The same holds for pageTotal. An add to an empty cart appends the item with count 1. A second add of the same name raises the existing entry and does not append. The category's copy of the item ends with the same count, and the totals come out as in the comment's example, where 2 × 12.5 plus 1 × 3.3 gives 28.3.